When a caller sets a dismiss listener on MyCustomMaterialAlertDialog, the broadcast receiver is unregistered right away rather than when the dialog is dismissed. The receiver should stay registered while the dialog is showing and be unregistered on dismissal, and the caller's dismiss listener should still be called.

Today setOnDismissListener calls unregisterBroadCast and passes the listener to the builder. The existing comment admits that this unregisters when the listener is set, not when the dialog closes. show() calls registerTheBroadCast and then super.show(). Nothing ties unregistering to the actual dismissal. So the receiver can be dropped too early if the listener is set after show(), or stay registered after the dialog closes. The builder allows only one dismiss listener, so I can't add a second one next to the caller's.

My plan is to have setOnDismissListener store the caller's listener in a field, mOnDismissListener, and still forward it as before. Then in show(), just before super.show(), I install a wrapping listener through super.setOnDismissListener. It calls unregisterBroadCast and then the stored listener if there is one. I use super so the override doesn't unregister again or overwrite the stored field. The wrapper is installed on every show(), so it replaces whatever the caller set on the builder. A null stored listener is handled with a safe call. A test should check that the receiver stays registered while the dialog is shown, is unregistered on dismiss, and that the caller's listener fires exactly once.